Speech dictation with the iFlytek recognizer returns incomplete text: the final recognition segment never reaches the joined result. Text from an earlier session can also leak into the next one. Calling parse on raw audio before the recognizer exists can crash. Each dictation should return exactly its own full text.

Right now onResult only calls printResult when isLast is false, so the last callback is logged and then thrown away. In iFlytek's stream the final callback can carry real text, often the closing words or punctuation, so the joined output is cut short. mIatResults is never reset before startListening either. Since printResult adds each segment to it, a second dictation probably returns the earlier session's text plus the new one. I'll call printResult on every callback and clear mIatResults just before startListening. I'll also check that parse, the external-audio path, doesn't need a clear of its own.

parse dereferences mIat with no check, so a call made before init, or after init failed, throws. I'll return early when mIat is null. A test should show that a final segment with text appears in the result and that two sessions in a row don't mix.